The real-name verification flow in ProRealNameManager builds its request chain with single-letter calls (q0, K, b0, a) whose meaning is unclear. They probably do not resolve against the RxJava Observable API, which likely keeps the class from building and makes the flow hard to follow. The chain should read as plain RxJava. Its behaviour must not change: fetch the ticket, post the name and ID form, check the reply, and deliver the result on the main thread.

The chain starts at getTicket. The first call gets Schedulers.io(). Then two calls get functions that return either Observable.error(new UCThrowable(...)) or another request such as postUcForm. Next comes a call with AndroidSchedulers.mainThread(), and the last one takes an Observer<String>. The arguments show what each call is meant to be. The io scheduler at the head is subscribeOn. Both function calls are flatMap, not map, because each lambda returns an ObservableSource, and an error has to flow down as an error rather than as a wrapped value. The main-thread call is observeOn, and the Observer goes to subscribe. Other classes probably need the same renames, for example SplashActivity's upload chain, so I should check them together.

I could route the thread switching through compose with ModelFilteredFactory.ioToMain(), which pairs subscribeOn io with observeOn computation, not main. But the io switch sits before the flatMaps here, so I would rather keep the explicit calls and leave the order and threading exactly as they are. A test should pin down three things. A null ticket response reaches onError as a UCThrowable. A successful reply reaches onNext. The Observer callbacks run on the scheduler passed to observeOn, which I can check by overriding the RxJava and RxAndroid schedulers in the test.